The accessibility hint helpers call newer platform methods directly on Notification.Action.Builder and AccessibilityEvent. On older devices these methods are probably missing, which risks verification or linkage failures when the class loads. Those calls need to be isolated so the class stays usable across API levels.

Today AccessibilityHints calls builder.setEmphasisHint(0), builder.setStyleHint(0), and event.setTextChangeTypes with event.getTextChangeTypes() directly. These are probably newer-API methods. Keeping them inline makes the whole class depend on them, so it can be rejected or fail when it loads on older platforms, even if those paths never run. I route each call through a separate NewPlatformApis holder. It takes the receiver as its first argument, so only that holder touches the newer signatures. I prefer this over scattering version checks through AccessibilityHints. The holder keeps the references isolated and the call sites readable.

The text change logic has to stay exactly as it is. It ORs bit 1 into the existing types only when a TextChangeValue is present, and it keeps the bits already on the event. The Failures.fail() path is untouched. NewPlatformApis still has to be created with static forwarding methods. Whether callers guard by SDK version still needs a look. A test should pin down that the existing bits are preserved and the result matches the old behaviour.